In the turnover fragment, the RecyclerView bound to the list layout is named rvVisitRecords. That name looks copied from a visit-records screen. This screen lists turnover or order entries, so anyone reading or changing the fragment is misled about what the list holds. The field should get a name that matches its content. Behaviour must stay exactly the same: the empty-state toggle, the adapter setup on the first page, and paging refresh all keep working as they do now.

Today the fragment binds R.id.rv_list to a field called rvVisitRecords. The field is used in a few places. initView sets a vertical LinearLayoutManager on it. In the response handler, it is hidden and tvNotData is shown when page 1 comes back with an empty or null list. Otherwise it is made visible, and on page 1 it gets a new TurnoverListAdapter built over datas. Later pages only call notifyDataSetChanged. None of that logic is wrong. The only problem is the name, so this is a pure rename to rvOrders, and I leave the view id, layout and control flow alone.

Because the field is injected by ButterKnife, its name is also written into the generated TurnoverFragment_ViewBinding. That class assigns target.rvVisitRecords in its constructor, puts the name in the "field '...'" message string, and nulls the field in unbind. Those three spots have to match the new name, or the build breaks or error messages point at a field that no longer exists. Editing the binding class by hand takes care of this. I should still search the project for any other uses of rvVisitRecords on this fragment, which probably don't exist. No new test is needed. A quick check that the list still fills, pages, and shows the empty state on an empty first page is enough.